The alerts screen's new/replied state selector still calls MultiSelector with old parameter names. Other screens already use the unified names, so this call site breaks or drifts. It should be updated so both tabs render with the same colours and text size as before.

AlertsStateSelector passes its options to MultiSelector using names like onOptionSelected, backgroundDarkTint, textForOption, unselectedOptionsTextColor, unselectedOptionsPlusIconColor and containerColor. The AllDates screen now uses the unified set: onOptionSelect, selectedBackgroundColor, optionToLabel, unselectedTextColor, selectedTextColor, unselectedBackgroundColor and textSize. So this call site probably no longer matches MultiSelector's signature and needs the same mapping. I keep the values as they are and only rename the arguments, so the look stays the same.

The awkward one is unselectedOptionsPlusIconColor. It has no direct counterpart. The value it carried, white in dark mode and black otherwise, fits selectedTextColor, and AllDates uses exactly that pairing. The background lambda becomes selectedBackgroundColor, and containerColor becomes unselectedBackgroundColor. textSize at 12.sp and the heightIn modifier stay untouched. I still need to check MultiSelector's actual parameter list. A quick preview or UI check should confirm both the NEW and READ labels and the dark-mode colours.